The restaurant detail "one" fragment only gets its product click listeners (spec, minus, add) through its constructor arguments. When Android recreates the fragment, for example after a configuration change or process death, it needs a public no-argument constructor, and the listeners are then lost. Recreation should work without crashing. The fragment should also pick its listeners back up from whatever hosts it, so that buttons keep working.

Right now the fragment has a constructor that takes the three listener interfaces from RestaurantDetailProductAdapter and stores them in fields. It also has a static newInstance that takes the same three. The system can't call that constructor when it restores the fragment, so restoration probably fails with an instantiation error. Even if it didn't fail, the fields would be null. So I need an empty public constructor. On its own that only swaps a crash at recreation for null listeners when the adapter callbacks fire. So I also want to repopulate them in onAttach. Passing the listeners through arguments isn't an option because they are callbacks, not Parcelable data.

In onAttach I take the host as the parent fragment if there is one, otherwise the context (the activity). For each listener that is still null, I cast the host if it implements that interface. The null checks keep listeners passed through newInstance from being overwritten. If the host implements none of the interfaces, the fields stay null. Code that calls them probably still needs a null guard, and that needs a look. A test should recreate the fragment under a host that implements the interfaces and check that all three are set. It should also check that listeners given through newInstance are kept.